The UI tests look up strings and view IDs through a separate `AppResources` holder class (`AppResources.StringRes`, `AppResources.IdRes`) instead of the library's generated `R` class. That indirection is an extra mapping to keep in step with the real resources. The tests should reference the baselib resources directly, and they should keep checking the same screens and behaviour as before.

Right now `ChooseShopTest` imports `com.obvoto.careasy.baselib.AppResources`. It taps the city row by building its text from `AppResources.StringRes.locaCity`, and it finds the shop list with `AppResources.IdRes.shop`. The same pattern shows up across the other tests: `CarClusterMapTest`, `VersionMessagesTest`, `WeiBaoApplyTest` and `HolidayAddReportTest`. `WeiBaoApplyTest` already uses `R.id` for some of its lookups, so mixing the two styles in one project is confusing. I want every test to go through `com.obvoto.careasy.baselib.R` instead, using `R.string.*` for strings and `R.id.*` for views. The names stay the same (`locaCity`, `shop`, `bmapView`, `btn_dialog_sure`, and so on), so each change is a one-for-one rename.

The other option is to keep `AppResources` and patch it whenever a resource moves, but that keeps a hand-maintained mirror of `R` alive. I still need to check that every referenced name really exists in baselib's `R`. In `WeiBaoApplyTest`, I need to check that the existing `R` import still resolves to the class those plugin IDs come from, and that the fully qualified `baselib.R.string.order` call compiles. The checks themselves don't change: the Wuhu tap, the shop list filling up, the cluster counts. A green run of the same tests is enough to confirm it.